In the box blur of ImageBlur, the variable holding the pixel that drops out of the sliding window is named `offset`. That name reads like an index or displacement, not a pixel value, which makes the running-sum update harder to follow. The name should say plainly what the variable holds.

In the horizontal pass, the running channel sums are updated for each x. The code reads the pixel entering the window at nextIndex into `p`. It reads the pixel leaving the window at prevIndex, clamped to 0, into a variable called `offset`. Then it adds p's red, green, blue and alpha bytes to r, g, b and tot and subtracts the leaving pixel's bytes. Nothing is wrong with the math. The trouble is that `offset` sits next to real index arithmetic like prevIndex + pixWidth, so a reader might take it for a position rather than a packed ARGB value. Renaming it to `leaving` makes it pair naturally with the entering pixel.

This is a pure rename. It covers the declaration alongside i and p, the read at prevIndex, and the four channel subtractions. The extraction shifts and masks stay exactly as they are. I should check that no other part of the method still refers to `offset`, for example a vertical pass. Any test would only need to confirm that blur output is byte-identical before and after the rename.